The map-screen tests cover the station pop-up and navigation, but nothing checks what happens after a user books a car. Nothing checks how a booking refused by the server is handled, whether location switched off gets its own dialog, or how station search works. New test classes are needed for these cases. They need a common way to wait for the map's order pop-up and to reach the latest dialog's view, and the "no map app installed" toast text should be shared between tests.

MapTestCase is the base that the map tests extend. It places the phone at the seed centre, opens the map, lays out list rows and returns the last pop-up window. It has nothing for the order pop-up that MapFragment shows through rentCarOrderPopWindow once a booking exists. It also has no quick way to get at a Dialog's view. So each new test would have to repeat the same polling and decor-view lookups.

I'll add orderPopUp(main, button). It waits until rentCarOrderPopWindow is non-null and its btn_go_user_car_service text equals the expected label, such as "去取车". Then it asserts the window is showing and returns the content view. I key on the button text rather than just on the window existing. The window is probably created before the order data arrives, so its labels could still be stale when it first appears. I'll also add dialogView(), which returns the latest ShadowDialog's decor view. The location-off check needs this because the new dialog replaces the permission one. The NO_MAP_APP toast text becomes a shared constant. That lets MapJobTest wait for exactly that toast instead of any non-null toast, which was fragile when other toasts could arrive first.

The booking test should pin down several things. The pop-up shows the station name and licence plate. The time field follows the 1[45]:dd pattern. After idling the looper for 15 minutes, the pop-up is no longer showing. The helpers should use waitUntil rather than assume synchronous network callbacks.